The presenters in this module call helpers through names that are unclear and hard to read, for example `o.z.d.l_2` for argument null checks and `n.a.h0.a_2` / `n.a.z.c.a_2` when choosing threads. A reader cannot tell what these calls do without chasing them down.

They should call the Kotlin runtime null-check helpers and the RxJava scheduler and disposable types by their real library names. This should be done consistently across the presenters and fragments that use them. Behaviour must not change: the same checks, the same check messages, the same threading, and the same view callbacks.

Right now the teacher presenter's constructor checks `view` with `l_2.e`. `loadTeachers` also checks `courseId` with `l_2.e`. It then subscribes on `n.a.h0.a_2.b()`, observes on `n.a.z.c.a_2.a()`, and takes an `n.a.a0.c_2` in `onSubscribe` before passing it to `addDisposable`. In `onSuccess`, `l_2.d` guards `data.data` before `showTeachers`. In `onFail`, a toast shows the localized message and the view is then fetched, probably to call `error()`.

From the way they are used, `l_2.e` is a parameter null check and `l_2.d` is a null check on an expression; the message string "data.data" gives that away. In the scheduler chain, `b()` picks the IO scheduler and `a()` picks the Android main thread. The `c_2` parameter is an Rx `Disposable`. Because of these names, the code reads as noise, and anyone changing the threading has to guess what they are changing.

I could leave the names in place and add comments, or wrap them in local helpers. Both keep the confusion. I could also drop the null checks, but that changes behaviour for null arguments. Instead, I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and type `onSubscribe` as `Disposable`. Every message string stays exactly as it is.

The `onSubscribe` parameter type has to match whatever `ResultCallback` declares. I still need to check that, or the method becomes an overload instead of an override. The same cleanup applies elsewhere:
- the agreement presenter, which imports the scheduler and disposable names
- the live course presenter, which also uses an Rx consumer type
- the study service fragment, which uses `l_2.c` as a plain `checkNotNull` and the Kotlin `Unit` and default-constructor-marker types

Other callers may use these names too, so a project-wide search is needed.

Tests should pin down several things:
- A null view or a null `courseId` still throws, with the parameter name in the message.
- The subscription reaches `addDisposable`.
- A successful, non-empty result reaches `showTeachers`.
- A result that fails either check shows nothing and does not call `error()`.
- A thrown failure shows the toast.